The chat screen's Java handlers for sending, editing and reacting reach into the chat view model's internals. They launch coroutines on its scope themselves, read its state fields directly and depend on how it builds message ids. They cannot start GIF or attachment sends, or report a failed send, through the view model at all. Asking for the attachment target before the friend is set crashes. Editing a message leaves the "remove attachment" choice set for the next edit. Opening a chat should mark a request read only when the friend sent one. The view model needs a proper public surface for all of this.

Right now the Java-side handlers drive the chat view model through its internals. The reaction handler takes the view model's scope and launches the reaction coroutine there itself, with the global exception handler. The send handler reads the state flow and the editing message directly. `sendMessage` trims the text, refuses when it is empty or when `mutableIsBusy` is set, and sets busy itself. It then makes a fresh id with a private `generateMessageId`, so the caller never knows which id a failed send was logged under. GIF and attachment sends exist as `SendWithKlipyGif` and `SendWithAttachment`, but nothing on the view model starts them. `attachmentHandler` and the handler class are internal, so Java callers cannot use them cleanly.

I want the view model to own every launch and give callers plain methods. For reactions I add `onReactionPicked`, which launches `reactToMessage` with the same global-exception-handler wrapper, tag and label the handler used, plus `isBlocked()` over `blockState`. The handler keeps its "skip when blocked" check and stops touching the scope. For sending I change `sendMessage` to take a request id, the text and the reply id. The caller now does the trimming, the empty check and setting busy, because it also has to choose between plain text, a Klipy GIF and a picked attachment before anything is sent. The error path still clears `mutableIsBusy`, and the success path probably still clears it through `sendMessageAndRefresh`. Every log line carries the request id, so one send can be traced through all three paths. `sendWithKlipyGif` and `sendWithAttachment` launch their send classes. `onSendFailed` covers a send that never starts: it puts the text back in the composer and shows the reason. With ids supplied by the caller, `generateMessageId` can go.

The alternative would be to keep the decision logic inside the view model and only widen visibility. But the Java handler already holds the composer text, the edit branch and the attachment state. Passing explicit arguments keeps the view model free of screen details. To let the handler see what is attached, `ChatAttachmentHandler` and `attachmentHandler` become public. `pickedImage` and `klipySelection` get public getters with private setters. The reply id and the source screen can be absent, so the folder and source parameters of the two send classes become nullable.

Two edge cases need care. `getAttachmentTarget` reads the lateinit `friendId` and throws if the screen calls it before the friend is set. I make it return null in that case, the same `isInitialized` check the attachment handler already uses, and callers must handle null. The other is after `loadMessages`. I only want to call `maybeMarkIncomingRequestRead` when the gate is `DmChatGate.Disabled` with reason `REQUEST_RECEIVED`, so the call site states its intent. The gate is read after loading, probably once loading has filled it in. Whether `maybeMarkIncomingRequestRead` already guards itself still needs a look.

`editMessage` clears `editingMessage` and the typing text but leaves `editRemovesAttachment` alone. The send handler reads that flag when it works out whether an attachment survives the edit. A stale `true` would wrongly drop the attachment on the next edit, so I reset it together with the other edit state.

Tests should check the following:
- `getAttachmentTarget` returns null before the friend is set and a `Direct` target afterwards.
- After `editMessage`, `editRemovesAttachment` is false.
- Mark-read runs only for the `REQUEST_RECEIVED` disabled gate.
- A failing `sendMessage` clears busy and logs with the given request id.
- `onReactionPicked` reaches `reactToMessage`.
- `onSendFailed` puts the text back in the composer.